The readiness flags that AdLoader subclasses set after a successful setup carry misleading names. "bannerEnabled" and "bannerShown2" actually mean that the first or second slot is prepared, and this confuses readers of the ad loaders. They should get accurate names, with no change in behavior.

In AdManager, the two setup methods check the flag from prSubroutineImplement, that baseRequest is non-null, and that config.bidId (or config.timeout) is non-empty. When all hold, one sets bannerEnabled and the other sets bannerShown2, then each returns true. The names suggest banners and display state. The flags really record that the first or second slot finished setup. AdStartTask reads bannerShown2 to decide whether to warn. The visibility-style flags (bannerVisible, hasLaunched, clicked, dialogVisible) are used in the pause and resume guards in MintegralSplashAd, and those names are just as muddled. I'm renaming the readiness pair to firstReady and secondReady and the showing set to firstShowing through fourthShowing.

The fields are probably declared on AdLoader, so the rename has to reach every subclass and every reader, including MintegralSplashAd and AdStartTask, or the build breaks. I could add comments instead, but the names are the real problem. Tests should confirm that each setup path still sets the same flag it set before and returns the same boolean.